The check-retry screen's view binding looks up the issue-picture key label but does not keep it, so screen code cannot reach that label to change its text or visibility. Expose it as a non-null field, as the issue-detail binding now does, so both screens can handle the label the same way.

Right now `UndertakeCheckRetryBinding`'s constructor receives every view that `bind` finds. It stores only some of them. The constructor's comment says the other views are passed in so the call matches the lookups, and are then dropped. The comment also says that to expose one, you add a field and assign it in the constructor. The issue-picture key label is one of the dropped views. The only way for a caller to reach it today would be a second `findViewById`, which repeats work `bind` has already done. The issue-detail binding is getting the same `tvIssuePictureKey` field, so I'm matching that.

My plan is to add a public `@NonNull` `AppCompatTextView tvIssuePictureKey` and assign it in the constructor. `bind` should not need any change, because the constructor probably already has a `tvIssuePictureKey` parameter. I need to confirm that before relying on it. The new field sits right under the comment about dropped views, so I should check that the comment still reads correctly. A test should inflate the layout and check that the field is the same view `bind` looked up for the key label, not a neighbouring text view of the same type.